The generated view-binding classes in com.seldenor.databinding, including the binding for photo_allow_popup, do not agree on where their dependencies come from. Each imports a CircleImageView from a package named Util. Each also imports a child-view lookup helper called ChildViewFinder, but from a different unclear package depending on the class (viewutil, j or views). The bindings should instead use the standard AndroidX view-binding lookup and the widely used hdodenhof CircleImageView library. That gives every binding one consistent source, and the typed fields should match the widget classes the layouts actually declare.

Today, bind for photo_allow_popup walks its required IDs in a fixed order: allowpopup_close, message_profile, message_sendcontent and the rest through popup_vp_text. For each one it sets id, looks the child up through ChildViewFinder.findChildViewById(rootView, R.id.…), casts the result to the declared widget type, and breaks out of the missingId block if the lookup returns null. The sibling bindings follow the same shape. CommunicationPopupBinding gets the same helper from j, CbsPromoPopupBinding and PopupVoiceCallBinding both get it from views, and each also takes CircleImageView from Util. These scattered, oddly named imports are the real problem. Nothing ties them to a single implementation, and a binding that casts message_profile to Util.CircleImageView only works if the layout inflates that exact class.

The obvious alternative is to merge the ChildViewFinder copies into one project-owned class and point every binding at it. I would rather use androidx.viewbinding.ViewBindings.findChildViewById. It already does this job, it is what these bindings would normally call, and it leaves no local helper to maintain. Its signature is generic over the view type. That means it fits both the explicitly cast style used here and in CbsPromoPopupBinding, and the uncast assignments in PopupVoiceCallBinding and CommunicationPopupBinding. So each call site only needs its class name swapped, and the surrounding control flow stays as it is. For the avatar widget I switch the import to de.hdodenhof.circleimageview.CircleImageView. The field declarations, the casts and the null checks keep the same names.

The edge case worth care is the cast on message_profile. The existing comment notes that when the layout declares a different class under an ID, the cast throws ClassCastException rather than the missing-view error. If the photo_allow_popup XML, and the XML behind circleImageView1 and circleImageView2 in the promo popup, names the hdodenhof class, the new import makes the cast succeed. If any layout still names the Util class, this change would turn a working bind into a crash. I need to check each layout's tag before relying on this. Lookup order and the rule that id is set before each lookup are unchanged, so the missing-view report still names the first absent ID.

The same swap has to be made in every binding that imports either old class, not only the four I am touching first. The build needs the viewbinding artifact and the hdodenhof circleimageview dependency, and I still need to check whether both are already declared. After that, any remaining references to Util.CircleImageView and the various ChildViewFinder classes need a look. If nothing else uses them, they can probably go.

A test should inflate photo_allow_popup, call bind, and assert two things: every field is non-null, and messageProfile is an instance of the hdodenhof CircleImageView. A second case should inflate a layout copy missing one ID, such as message_sendcta. It should confirm that bind fails with the missing-view error naming that ID, not an earlier or later one.